The search screen's alphabet-list handler names its locals `newDir` and `file`, which hides what they hold. The MSD content folder and the Json folder inside it should get descriptive names, with behavior left exactly as it is, so the path-building code is easier to read and maintain.

In the alphabet-list button's click handler, `newDir` holds the "MSDProfessionalES" folder under `ProfessionalApplication.getFilesDirectory()`, and `file` holds its "Json" subfolder. From there `allchapterstopics.json` is resolved. Neither name says which folder it is, and `file` actually names a directory. I'm renaming them `MSDFolder` and `jsonFolder`. AlphabetFragment's `doInBackground` builds the same path, so it gets the same names and the two checks stay easy to compare. The same readability pass also touches vague names in other classes: `view1`, `str1`, `searchFragment`, `copyRightCheck`, the `highlightMask` parameters, and `setOnClickListener1`.

This is a pure rename. The path segments stay the same, and so does the `exists()` check. `popBackStack()` still does not return early, so a missing folder still ends at the toast, as the existing comment says. I am not fixing that flow here. Nothing else refers to these locals. A test, if any, would only confirm that the list still opens when the JSON file is present and that the toast still shows when it is absent.